Two problems affect the callback bookkeeping in EzLinkManagerWrapper. A stream callback passed to stopPlayback is never released, so it keeps receiving events after playback ends and the set keeps growing. The TCP state callback set can also be added to, removed from and cleared from different threads at once, which risks corruption or crashes. Both need fixing.

Today stopPlayback accepts an EsStreamCallback but ignores it and only calls EzLinkManager.getInstance().stopPlayerPlayback(). Whatever registered that callback in esStreamCallbackSet leaves it there, so the caller keeps getting stream events and the object stays referenced. The fix is to remove it from esStreamCallbackSet before stopping the player. Removing a callback that is not in the set is harmless, so calling stopPlayback twice is fine.

For esTcpStateCallbackSet, addTcpStateCallback, removeTcpStateCallback and the clear in the teardown path touch the set with no coordination. I guard each of those with synchronized on the set itself, since that needs no new lock object. The remaining risk is any code that iterates the set to dispatch TCP state events. If that code does not lock the same object, a concurrent add could still break it, so the dispatch site probably needs the same guard, or a copied snapshot, and it still needs a look. A test should check that stopPlayback unregisters the callback, and that concurrent add, remove and clear calls do not throw.